The change-password screen's binding names its three password fields firstInput, secondInput and thirdInput. Those names say nothing about which field is which. Callers need comments to remember that secondInput is the current password, thirdInput the new one and firstInput the confirmation. The fields should carry names that state their role, so a mixed-up field cannot slip through unnoticed.

Today ActivityChangePasswordBinding exposes firstInput, secondInput and thirdInput, all of type TextInputEditText. Its constructor takes them as first_input, second_input and third_input, in that order. Nothing in the names ties them to a meaning. The validation in ClickRouter carries a comment explaining that the fields are checked "second, third, first". It also carries a mapping comment saying secondInput is the current password. Because all three share one type, a swap compiles without complaint. I will rename the fields to etConfirmPassword, etCurrentPassword and etNewPassword. Each takes the constructor slot its old counterpart held, so the positional argument order is unchanged and whatever builds the binding still passes views in the same sequence. The icons and title keep their current names.

Renaming rather than reordering avoids touching call sites that construct the binding. Every user has to follow the rename. That means the ClickRouter validation and request building, and ChangePasswordTest's submit and eye-icon checks. The login and schedule-appointment bindings get the same treatment, and their users probably need a look too. The tests should still pin down two things. The "required" error lands on the current-password field when it is empty. The mismatch error lands on the confirmation field.